In the operator's call-order screen logic, several functions (saving a new customer address, placing the order, and reloading the cart totals) take a snapshot of the screen state into a one-letter local variable and then read many fields from it. In longer expressions, such as the order request with its conditional address and zone, it is hard to tell at a glance what the letter refers to. I want these snapshots to have a clear, descriptive name so the code reads easily during review. Behaviour must not change: same checks, same messages, same requests.

Right now saveAddress, place and the private suspend cart function each start by reading state.value into a local called s. They then reach into it repeatedly: s.customer, s.street, s.details, s.zoneId in saveAddress; s.cartId, s.delivery, s.addressId, s.zoneId, s.phone, s.name, s.scheduledFor in place; s.cartId, s.delivery, s.zoneId in cart. The single letter carries no meaning, and inside place it appears nine times in the PlaceCallOrderRequest construction, where fields like address_id and zone_id are set through takeIf on s.delivery. It reads like noise. It also sits right next to the lambda parameter it used inside state.update, and two terse names for two different snapshots make it easy to mix up which one is meant.

I plan to rename the local to something that says what it is, the current state snapshot, and leave everything else alone. I considered dropping the local and reading state.value each time. That would change the semantics, though. The point of the snapshot is that every field comes from one consistent read before the act block runs asynchronously. Re-reading could mix values from different moments if the user edits fields while a request is in flight. Keeping a single captured value and only renaming it preserves that.

The edge cases are the early returns. When customer or cartId is null, each function bails out, and place sets the messages "Coșul e gol." and "Alege adresa și zona de livrare.". The delivery check requires both addressId and zoneId when delivery is on. All of these must stay exactly as they are. I also need to make sure the new name doesn't shadow anything else in the class and isn't confused with the it used inside state.update. The state.update lambdas deliberately use it, the fresh state, and the fields that lambdas copy (customer, addressId, street, details, cart) come from results or the captured customer, not from the snapshot, so those lambdas need no edits.

Since it is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth having places a delivery order without an address and asserts the message, and places a pickup order and asserts that address_id and zone_id are null in the request. Other view models probably use the same one-letter pattern and likely deserve the same treatment for consistency.